Several classes in the app each have a method called `release()`, and each one does something unrelated. In this activity it only reads the `from_type` intent extra. The shared name hides what each method actually does, and it implies cleanup where none happens. Each method should get a name that says what it does.

In this activity, `release()` is called at the start of `bindViews()`. It sets `fromType` from the `from_type` extra when that extra is present, and otherwise leaves `fromType` null, so no prefix is added on send. Nothing is freed, but the name suggests teardown. The name is also confusing because `BaseXINActivity`, the parent class, has its own private `release()` that builds a gesture detector. Elsewhere, `release()` means removing an activity from the stack or showing a push-hint dialog. I'm renaming this one to `readExtras()`, which is what it does. I'm not folding it into `bindViews()`, because keeping it separate keeps extra parsing distinct from view setup.

The same rename goes into `WebViewActivity`. The others get their own names: `initGestureDetector`, `removeFromStack`, and `showNewsPushHintDialog`. The last one also changes the `ActivityView` interface and `MainPresenter`'s call to it. Behaviour stays the same. A test should still check that `fromType` stays null when the extra is missing and is set when the extra is provided.